The compose lambda's recomposition branch for the theme editor's color key still calls the old theme editor panel entry point with a theme model and item modifier. It should restart the background editor's color key composable with the correct state and modifier types, so recomposition keeps working.

In `ComposeLambda`, case 7 is the restart path that re-invokes a composable with captured `first`, `second`, `flags` and `third` plus the composer and `g2.r_2.N(this.changed | 0x1)`. Right now it calls `BackgroundEditorKt.themeEditorPanel`, casting `second` to `ThemeModel` and `third` to `ItemModifier`. The background editor's function is probably now `ColorKey`, which takes a `ColorKeyState` and an `l4.e_2` modifier, so the current casts and call target no longer match what that composable's callers capture.

I'll point case 7 at `BackgroundEditorKt.ColorKey`, cast `second` to `ColorKeyState` and `third` to `l4.e_2`, and swap the `ThemeModel` import for `ColorKeyState`. The rest stays the same: `ThemeEditor` for `first`, the flags pass-through, the changed-bit handling and the `nc.o_2.a` return. Other cases still need a look to make sure nothing else uses `ThemeModel`. A test should force a recomposition of the color key and check that it restarts without a ClassCastException.